The calendar screen body, which shows a full-size loading indicator or a card with the month grid, still depends directly on the androidx Compose runtime, Compose UI and Kotlin function and Unit types. Neighbouring screens (the chart, the history picker, the visibility toggle) are moving onto the project's own composer, state, node-update and callback abstractions. This class needs to follow so the screen builds against the same runtime surface. The loading/loaded switch, group keys, node emission, skipping, and remembering of the card's content lambda must behave exactly as they do now.

Right now `CalendarContent` implements Kotlin's `Function3`. Its `invoke` casts the second argument to the Compose `Composer` and asks `shouldExecute((n & 0x11) != 0x10, n & 0x1)`. In the loading case it opens replace group 1746261931 and builds a Box node by hand: a `BoxKt` measure policy with top-start alignment, the composite key hash, the current composition-local map, and a materialized fill modifier, all pushed through `Updater`-style setters from `ComposeUiNode.Companion`. It then draws `PolygonIndicator`, calls `endNode` and `endReplaceGroup`, and returns `Unit.INSTANCE`. The loaded path opens and closes an empty group 1746518518. It then checks every captured input with `changed`, compares the remembered slot against `Composer.Companion.getEmpty()`, and hands the remembered `HistoryScreenContent` to `SurfaceCard`.

The work is to move every one of those touch points onto the project's own equivalents. That means the callback interface, the composer type, the mutable state type used for `textStyle`, `headerStyle` and `dayStyle`, the alignment and measure-policy helper, the node factory and node setters, the empty-slot sentinel and the unit value. The logic itself does not change. I would rather swap the types inside this class than wrap the Compose types behind adapters. The sibling classes are being converted the same way, and a mixed setup would leave two composer types flowing through the same call chain.

The dangerous part is calls whose shape differs between the two APIs. The project composer's `shouldExecute` probably takes the forced bit first and the "changed" condition second; the toggle lambda is being flipped the same way. So the arguments have to be swapped, not copied, or a forced recomposition could be skipped. The separate `endNode` and `endReplaceGroup` calls become a single `end` with a flag: true closes the node, false closes a group. The order matters. The node closes first, then the loading replace group. The loaded branch's empty group also has to close with false, so the group structure stays parallel between the two branches.

The node setup keeps its sequence: layout policy, local map, key hash, then the post-key-hash apply step that replaces the deactivated-node assertion `init`, and the modifier last. The node is still created only while `inserting` and reused otherwise. The remembered-value check must compare against the sentinel the project composer actually returns. If it compared against anything else, the content lambda would be rebuilt on every pass, or never built on the first one.

Outside this file, anything that constructs `CalendarContent` currently passes Compose `MutableState` instances for the three style slots. Those callers need to switch to the new state type. `HistoryScreenContent` receives the same three values, so its parameter types probably need the same change and still need a look. `rememberContainerState`, `SurfaceCard` and `PolygonIndicator` already receive the composer, so I need to confirm they accept the project composer type.

Tests should cover four things. First, with bits 0x11 equal to 0x10 and bit 0 clear, the body is skipped via `skipToGroupEnd`. Second, with bit 0 set, it runs even when bit 0x10 is set. Third, the loading state emits exactly one node holding the indicator and leaves the groups balanced. Fourth, in the loaded state the content lambda keeps the same instance across a recomposition with unchanged inputs and is rebuilt when any single captured input changes, for example `selectedDate` or `onNextMonth`.